The member information screen no longer builds against the reorganised shared modules. Its imports still point at packages that have moved, and it calls the old names for resource text lookups, navigation events, the binder hook, the app bar and loading bindings, and the recycler setup helper. The plan, settings and help screens have already moved to the current APIs. This screen should match them and compile. Its behaviour must not change: the same rows in the same order, the same button actions per platform, and the same exit when there are no subscriptions.

Right now UserMemberBinding extends BaseBinder with ActivityCommonBinding and overrides bindView. It inflates the loading view and the recycler through StubBinding, plus an AppBarBinding from appbar_common_primary. Text comes from resource keys through text() and textOf(key). Key lists come from getPadding() on the resource file. Navigation goes through navigationEvent.navigate and navigateWithData. The recycler is set up with RecyclerViewUtils.setupWithAdapter. None of these names exist in the restructured modules any more. The R class, DeviceInfo, Logger, the databinding classes and the instruction resource key class have all moved or been renamed. The screen is failing on the API move, not on its own logic.

The other migrated presenters give me the target shapes. UserPlanPresenter now takes ActivityBaseFullContentBinding, inflates a ListBinding from toolbar_common_primary and uses ViewCommonLoadingBinding. SettingItemsBinder overrides onBind. All of them use RecyclerViews and getGlobalValue(). I follow those same shapes here instead of writing local adapters or keeping the old names alive, so this screen stays consistent with its neighbours. The @Override on onBind lets the compiler confirm the hook name against BaseBinder. The app bar click setter becomes setClickListener, as in SettingItemsBinder. Keyed lookups become getValue(key) and key lists become getKeys(). The instruction key class is now AppUserCenterEMemberInstruction.

There are a few Java details. The back-arrow listener captures viewModel, so I mark the parameter final to keep that explicit. The adapter is probably captured later by the field mapper, so I make it final as well. In the empty-subscription branch, the old rules reload call no longer exists. The replacement on getRules() appears to be fetchUserInfo(). I still need to check that it refreshes the same state, because this branch exists to refresh membership data before leaving.

The behaviour has to stay exactly as it is. The header row comes first, then the level tip, then one spacer and one rights line per detail key. An empty key list still leaves the header, the tip, the button and the instructions. Button text depends on the platform. Platform 1 shows the renewal text and navigates with 10002. Platform 2 shows the not-supported toast. Platform 3 builds the Play subscriptions URL from getMapSku() and the package name and sends it with code 2. Any other value does nothing. The instruction numbering keeps its quirks: it starts at -1, a two-character key becomes a title and resets the index to 1, and other keys become numbered items. When the subscription list is empty, the screen leaves with code 1, the same code the back arrow sends.

The companion files are already updated in the same direction. The parts I should still look over are the layout itself: toolbar_common_primary has to produce a ListBinding, and activity_base_full_content has to expose appbarStub and contentStub under those names. Whatever hosts this binder also has to inflate ActivityBaseFullContentBinding and not the old common activity binding. The item binders registered in the adapter probably need the same onBind rename, if they have not been moved yet.

A test should pin down the row sequence for a known level and key set. That means the layout ids in order, the resolved title and tip strings, and the "-1." numbering for items before the first heading. It should check the navigation code each platform sends, and that the platform 3 URL carries the SKU and package name. For an empty subscription list it should check that the refresh call happens, navigation code 1 is sent, and no field binders are returned.